The mission details screen's invite task has no test coverage. When a user taps the action on the invite row, a dialog should open showing the invite QR code image and a copy control, and the dialog's cancel control should close it again. Nothing checks today that the image actually loads or that cancel dismisses the dialog, so a regression in this flow could ship unnoticed. Please add a Robolectric test for this flow, run against a stubbed server response that carries a single invite task.

The existing tests in MissionDetailsActivityTest start a StandIn stub server, build MissionDetailsActivity, settle it, and check what the task table or the empty state shows. None of them taps the action button on a row, so the dialog that opens from the invite task is never exercised. I want one test that follows the whole path: tap the row, get the invite dialog, see the code image, cancel.

The test stops the default stub and restarts StandIn on a "live/mission-invite" scenario, which probably needs its own fixture with exactly one invite task. The fixture should be checked or added. Then I build the activity visible, wait until rows(table) under table_mission_money has exactly one row, and tap its tv_mission_ok. The dialog opens asynchronously, so I wait on ShadowDialog.getLatestDialog() being a MissionAddFriendDialog rather than reading it right after the tap. The QR image probably loads after the dialog appears, so I also wait for iv_mission_code to have a drawable before asserting that it and iv_mission_copy_2 are shown. Asserting right away would make the test flaky.

Finally I tap iv_mission_cancel and assert the dialog is no longer showing. That pins the cancel wiring and not just its appearance. The new imports are Dialog, ImageView, ShadowDialog and assertFalse, and no production code needs to change.